The order confirm screen's WeChat pay listener still uses the old pay-result callback, but the WeChat result screen now reports outcomes through a new callback. The confirm screen should keep receiving WeChat results so a paid order is recognised and a failure or unsupported-version message still appears.

WeChatPayListener currently implements WXPayResultListener and handles outcomes in onResult(int, String). It switches on the code: -5 shows the "version not supported" toast, only 0 counts as paid, and every other code calls onPayFailed. WXPayEntryActivity now keeps a static WeChatPayResultListener, set through setPayListener, and calls onPayResult(resp.errCode, resp.errStr) from onResp before it finishes. A listener built on the old interface can't be registered there, so this screen would stop hearing WeChat results, and it probably won't compile once the old interface is gone.

I'll switch the implemented interface and the method name and leave the switch body alone, so the code-to-outcome mapping stays as it is. I won't keep an adapter that bridges the old interface. PayFailedWeChatListener is moving to the same interface, so one callback is enough. Anywhere that registers this listener with the entry activity still needs a look. A test should send errCode 0 and confirm the order is treated as paid, send -5 and confirm the toast, and send something like -2 and confirm onPayFailed runs.